On the account page, validating the auto-charge threshold crashes when no minimum allocated threshold charge is available for the user's currency. When no minimum exists, validation should simply skip the minimum-amount check so users can still save their pay-as-you-go settings.

Right now the validation gets minAutoThreshold from getPotentialAllocatedThresholdCharge(userCurrency) on the billing global product prices service. It then compares BigDecimal.valueOf(autoChargeThreshold.getRawValue()) against it with compareTo. If the service returns null, probably because prices for that currency are not loaded or not defined, compareTo throws a NullPointerException and the screen fails. I'll guard the comparison so it only runs when minAutoThreshold is non-null. When it is null, the minimum-threshold error is not set and this check does not mark the form invalid.

I could instead substitute a default such as zero. That would invent a business rule, though, and could mislead the user. Skipping the check keeps the existing error message and the formatPlainPrice call unchanged, and both only run when a real minimum exists. A test should cover three cases: a null minimum yields no error from this check and no crash, a value below a non-null minimum still sets the error, and a value equal to the minimum passes.